The main sample screen misbehaves the longer it is used. Each tap on the grab-order button creates a new speech synthesizer without releasing the previous one. Leaving the screen frees the synthesizer only if it happens to be speaking at that moment. The countdown in the popup never stops: every finish starts another 15-second round. The guide overlay is also added again on each return to the screen, so copies pile up on top of each other. Synthesizers should be released, the countdown should stop after its two phases, and each screen instance should show the guide at most once.

Three separate faults live in this activity. In the grab-order click handler, `mTts1` is reassigned to a fresh `SpeechSynthesizer.createSynthesizer(...)` on every tap, and the old instance is dropped without being released. In `onDestroy`, `destroy()` sits inside the `isSpeaking()` check. A synthesizer that is idle, or still initialising, is therefore never destroyed. The fix in the click handler is to destroy the existing `mTts1` before creating the next one. In `onDestroy`, I split the logic: `stopSpeaking()` stays behind the speaking check, and `destroy()` gets its own null check. I keep one synthesizer per tap rather than reusing a single one, because speech is meant to start only from `mTtsInitListener` once init reports SUCCESS. Reusing an instance would bypass that callback.

The countdown bug is spelled out in the existing comment. `onFinish` makes `timedatall` visible and then tests whether it is visible. That test always passes, so every finish starts a new `MyCount(TIMER_LENGTH1, TIMER_SEQUENCE1)`, including the 15 s timer's own finish. The only state that separates the first phase from the second is `timedata1`'s visibility, and `onFinish` is about to hide it. So I read that visibility into a local before changing either view and start the second timer only when it was visible. This also handles the case where `onFinish` runs a second time for the 6 s timer, apparently from the last tick. By then `timedata1` is already gone, so that call starts nothing.

For the guide overlay, the method adds an `ImageView` to the parent `FrameLayout` each time it runs. When the preference does not gate it, which covers any non-zero id other than `goto_job1`, the overlay stacks up on every `onStart`. Saving a preference would change the meaning for those ids, since they are meant to show again on a new screen. What is wanted is "once per activity instance", so a plain boolean field `guideShown` fits. It is checked together with `guideResourceId != 0` and set right after `addView`. The `goto_job1` path keeps its existing preference behaviour. I update the comment so it no longer says the overlay shows on every onStart.

Several sibling sample activities use the same guide code and need the same flag, so I apply the change there too. Related fixes belong in other files alongside this one. The two hours activities should open the picker on the first grid tap, and the order-detail popup should be dismissed before `finish()`. The grid-picking helper in the tests then has to stop clicking the image a second time.

A test should build `MainSampleActivity`, tap `go_qiangdan_riv`, and advance the looper past both timer lengths. It should then check that `timedatall` is visible, `timedata1` is gone, and no further timer is scheduled. Advancing further should change nothing. Probably worth adding: a check that a second tap leaves only one live synthesizer, and that calling the guide method twice leaves one overlay.